The portfolio like and star actions take their ResourceActionsRepository through a parameter or property named `sessionStore`. The view models and click handlers name it the same way. The name suggests session storage rather than resource actions, which misleads anyone reading the code. Rename it consistently everywhere it appears. Behaviour must not change.

Right now resourceLikeClick takes a parameter called sessionStore whose type is ResourceActionsRepository. It passes that parameter to LikeRequest or DislikeRequest after updating the like state locally. resourceStarClick does the same with StarResourceCoroutine and UnStarResourceCoroutine. PortfolioTimelineViewModel and SinglePortfolioResourceViewModel both expose a sessionStore property of that type. ResourceLikeClickHandler and ResourceStarClickHandler read it off their receiver. The name no longer describes what the object is, so I am renaming it to resourceActionsRepository to match the type. I am not introducing a new abstraction.

This is a pure rename, so the guard on a null gid, the local toggling, the analytics calls and the "only non-empty messages raise ErrorMessage" handling all stay exactly as they are. The constructor property rename matters most. The handlers use with(receiver) and pick up the view model's property by name, so they must change together with it. Any dependency-injection wiring or test that passes sessionStore as a named argument probably needs a look too. Existing like/star tests should keep passing unchanged, apart from argument names.